Report queries built with ReportQDTO have two gaps. There is no way to supply a list of report periods, even though the class holds and returns one. The main-table condition is a primitive boolean, so a caller cannot leave it unset to mean "either main or detail rows". Both should be settable by callers building a query.

Today ReportQDTO keeps reportPeriodIdList and exposes getReportPeriodIdList, but nothing can set it, so any query over several periods cannot be expressed. The mainTable field is a primitive boolean that defaults to false. As a result, every query that never touches it silently asks for detail-table data only, and there is no "don't care" value. I'm switching the field, isMainTable and setMainTable to Boolean so that null can mean "no filter". I'm also adding the missing setter for the period list. A class comment says what the DTO is for.

The edge case is unboxing. Any caller that uses isMainTable() directly in a condition, or assigns it to a primitive, will now throw a NullPointerException when the value is unset. So the repository code that reads this DTO probably needs a null check: skip the main-table condition when the value is null. Callers of setMainTable with a primitive still compile through autoboxing. A test should cover three cases: null applies no main-table filter, true gives main rows, and false gives detail rows. It should also check that a list of period ids that has been set reaches the query.